In FeedbackAdapter, the method that builds a row's feedback entries is called setList(int). Yet it returns a freshly parsed list and sets nothing, so it misleads readers. Rename it to say what it returns. Keep behaviour the same, in step with the naming cleanup across the other adapters.

In the row-binding code, FeedbackAdapter calls setList(position). It passes the result to a new AdapterForLinearLayout on every bind, because rows are recycled. setList builds a new ArrayList and fills it by parsing the comment list, which must be JSON array text, and any parse exception is swallowed. It is really a getter, so the "set" prefix says the wrong thing. I'll rename it to getFeedbackEntries and update the one call site in the bind method. The body, the try/catch that swallows errors, and the rebuilding of the adapter on each bind all stay as they are.

The method is public, so other callers may still use setList. I need a project-wide search, and I'll update any I find so the build doesn't break. Nothing changes at runtime, so there's no new behaviour to test. A build, plus a quick check that recycled rows still show their own feedback, is enough.